The mission center's list adapters use a different name for the "load this data into the list" method than other adapters do, so callers read inconsistently. The call sites should follow one consistent adapter naming, with the daily and new mission lists still filling exactly as they do now.

When the mission list response arrives, the code hides the daily section if the day list is null or empty. Otherwise it shows dailyTitleView and dayRecycler and passes day to dailyAdapter.replaceItems. The news list works the same way: empty hides newHolderLayout, and non-empty shows it and passes news to newAdapter.replaceItems. The adapter's method is being renamed to setItems in its own class, so these two calls must switch or the file will not build. I'm renaming rather than keeping replaceItems as a forwarding alias, because an alias would leave two names for one operation, which is the inconsistency this work is meant to remove.

The comment above the daily call names the method, so I update it to say setItems, or it will point at a name that no longer exists. The null and empty checks and the visibility toggling do not change. I still need to search the project for any other replaceItems callers on these adapters. For checks, the build must succeed. The daily and new sections should still populate when the response has entries and hide when it doesn't. That matters because the rename should leave behaviour unchanged, assuming the method body moves over as is, which I need to confirm in the adapter.